In fullscreen playback, when the user swipes the system bars back in, nothing happens: the player controls stay hidden and the bars stay on screen. Swiping the bars in should also bring up the player controls, and the bars should hide again afterwards so playback returns to fullscreen.

Right now the system UI listener declares both `__scpClassInit` and `onSystemUiVisibilityChange` as native with no Java body. So nothing in Java reacts when the system bars appear. Related listeners in the player (the click, item-click and touch listeners) are getting plain Java bodies at the same time. I make `__scpClassInit` an empty static method and give the visibility callback a real body. The `visibility` argument carries `View.SYSTEM_UI_FLAG_*` bits. The bars are back when `SYSTEM_UI_FLAG_FULLSCREEN` is clear.

In that case I call `videoControlView.show(true)` and then `hideSystemNavigationProcess()`. These are the same steps the control view already uses. It seems to schedule hiding the bars through its own timer task. When the flag is set, the bars are hiding, so I do nothing. That avoids a loop, because hiding them fires this callback again. `initializeSystemUi` registers the listener on the player view, and I still need to confirm that both control view methods can be reached from this class. A test should check that a visibility value with the fullscreen bit clear shows the controls and re-arms the hide, and that a value with the bit set leaves everything alone.